The PPT importer reads the normal view's split (the restoredLeft and restoredTop sizes and the vertBarState and horzBarState settings) and hands it to the presentation model through restored-named setters. The model now stores the normal-view split as pane ratios, so the importer has to pass these values to the left- and top-pane ratio properties instead. Otherwise an imported deck does not get the slide-list and slide-pane proportions its file specifies.

Right now the view-properties parsing in PptImporter reads the sz attribute of restoredLeft and restoredTop, divides it by 100000.0F, and passes the result to setRestoredLeft and setRestoredTop on this.presentation. The vertBarState and horzBarState branches do the same with fixed ratios: 0.26836F for a maximized vertical bar, 0.334459F and 0.995F for a minimized and a maximized horizontal bar, and a value from an earlier branch, such as 0.0573F, for a minimized vertical bar. PresentationModel now has leftPaneRatio and topPaneRatio, documented as the shares taken by the slide-list and slide panes and read from restoredLeft and restoredTop. So the importer should write into those. I only change the setter names at each call site. The parsing, the constants and the order stay the same, because the values mean the same thing: a fraction of the window.

I am leaving setBottomPaneRatio and the bar-state setters untouched. Storing the bar states as their own values instead of only mapping them to ratios would be a separate change. If that comes later, the string-to-int mapping needs its own definition. I should check whether the old restored setters still exist on the model, and update any other loaders or readers that use them. The new fields start at 0 until a loader sets them. A test should import views with restoredLeft sz="15620" and check a left pane ratio of 0.1562. It should also check that a maximized horzBarState gives a top ratio of 0.995.